The adapters pass HTTP status codes as bare numbers: 200 in every progress report, and 501 and 403 in the project-area support checks. Readers have to know what each number means. Replace these magic numbers with named standard HTTP status values so the intent is obvious, without changing behaviour.

In RFTRecordThread the final progress report calls requester.logProgress(url, 100, 200, getErrorMsg(), null, null). That 200 means "OK", but the code never says so. The same literal shows up in the RFT and Robot processors and execution threads, and in TestRTProcessor's status variable. The project-area checks in the QM adapters compare the response code to 501 and 403. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN. Using them needs only an import and adds no new constants of our own, so I prefer them to a homegrown constants class.

The values are the same ints, so behaviour shouldn't change. In the QM adapters, responseCode is an Integer compared to an int constant. It still unboxes, and it still throws NullPointerException when the response has no code, so that handling stays as it is. Each file needs the import. A test should check that logProgress still receives 200 and that 501 and 403 still report project areas as unsupported.